The home screen code that handles text-to-speech setup is hard to read and maintain. It imports an unclearly named setValue helper and aliases Compose's MutableState under an unclear name. The init listener should use the standard Compose state API with readable type names, so the code is clear without changing when TTS counts as initialized or when errors are reported.

Right now TtsInitListener takes its ttsInitialized flag typed as d0_2<Boolean>, an alias for androidx.compose.runtime.MutableState. It sets the flag through an imported C0.setValue function. onInit also reads the engine through this.tts.element. The behavior itself is fine. On SUCCESS it asks for the Spanish locale. It treats only LANG_MISSING_DATA and LANG_NOT_SUPPORTED as failures, logging and sending error_tts_lang to the view model. For every other result it marks TTS as initialized. A non-success status is logged. I want to keep all of that exactly as it is.

The fix is to import MutableState under its real name and assign ttsInitialized.value = true directly. I'll also drop the redundant this. qualifier. I prefer the plain property assignment over keeping some readable wrapper around the helper, because it is the normal Compose idiom and needs no extra import. The same alias and helper cleanup probably applies in CountdownTimerJob and HomeScreenContent, and those should change together so the package stops depending on the C0 helpers. A test should check that a supported language sets the flag to true, and that missing data or an unsupported language leaves it false and reports the error.